The space details screen's event content mapping is out of step with the current events model: location-based lists now hold event instances, and the mapper that turns them into presentable events has a different signature. The screen should keep showing an empty state or nearby upcoming events, with current translations applied.

Today `ResultMapFlow` switches on `EventListState`. It turns `NoEvents` into `SpaceContent.Empty`, and turns `LocationBasedEvents` into `Nearby`, mapping each `Event` through `ChannelMapper.toPresentable` with named arguments. That no longer lines up with the model. The list elements are `EventInstance`, and the mapper to call is `ChannelMapper.toPresentableEvent`, so I pass the item and `owner.eventsTranslations` positionally.

I refer to the singleton states through `INSTANCE`. Because the `when` matches an object instance rather than a sealed type, the compiler probably cannot prove it is exhaustive. So I add an `else` branch that throws `NoWhenBranchMatchedException`, instead of quietly emitting some default content. An unknown state should fail loudly.

On the caller side, `FlatMapBooleanContinuation` has to hand `repository.eventsFlow(spaceId)` over as a `Flow<EventListState>`, so it needs a cast and an import. Translations are still read from the owner on every emission. The view model needs `eventsTranslations` to be reachable from these helper classes.

Tests should check three things. `NoEvents` yields `Empty`. A location-based list yields `Nearby` with events mapped using the owner's current translations. An unexpected state throws.